The 16:9 sizing code in MyVideoViewHolder stores its aspect ratio in a boxed Double, built from two more boxed values and then unboxed again to divide. It is wordy for a constant and allocates needlessly in a layout callback. It should be a plain primitive calculation with identical results.

Right now the callback reads the video's measured width and height. It builds the ratio as Double.valueOf(16) divided by Double.valueOf(9). It then computes the height as width divided by ratio.doubleValue(), cast to int, and passes it into a new RelativeLayout.LayoutParams. Boxing buys nothing here. The value can never be null, and it is only ever unboxed again for the division. It adds noise and small allocations inside a callback that probably runs on every layout of the view.

I'll make ratio a primitive double written as 16d / 9d and divide by it directly. Both sides stay double, so the result is bit-for-bit the same, and the existing comment's example of 1080 becoming 607 still holds. Integer literals would be a trap here: 16 / 9 in int arithmetic gives 1, so the suffixes have to stay. Nothing else needs to change. A test would only need to check that a given width still produces the same truncated height.